The Alipay auth test in StartTest only checks that "alipay.plugin authFailed" was sent back, not why. It would pass whether the SDK failed because Alipay is not installed or its signature is wrong, or because of its 3-second refusal. The test should confirm the failure is the "not installed or signature wrong" one.

Right now the test reads the last invocation through a private helper, last(). That helper joins only the invocation's channel and method. Whatever message rides along with authFailed is thrown away. The SDK can report more than one kind of failure under the same method, so the assertion cannot tell which path produced it. A regression that leaves only the 3-second refusal would still pass.

I want the assertion to include the argument. BinaryMessenger.Invocation's toString already prints channel, method and payload; WebViewTest relies on it producing "web.plugin_7 postMessage hello". So I compare the last entry of console.messenger.invoked via toString() against "alipay.plugin authFailed 支付宝未安装或签名错误". That is the SDK's "not installed or signature wrong" text. I add a short comment saying this is that message and not the 3 s refusal, since the Chinese text alone is opaque to some readers. With that, last() has no other caller here and goes away, and so does the BinaryMessenger import. I leave the existing waits around the call as they are.